The scanner's request code 195543262 is hard-coded as a bare literal in several QR reader activities' result handlers. It should be referenced from one shared place, so that the activities cannot drift apart from the code the scanner actually uses.

Right now onActivityResult in DompetQRCodeReaderZxing compares requestCode twice against the literal 195543262. It checks once for a non-canceled result, which it parses through QrScanner.parseActivityResult, and once more for the cancel branch, which sets RESULT_CANCELED and finishes. QRCodeReaderZxing and QRCodeReaderZxingMB repeat the same number, and QRCodeReaderZxing even needs a comment to explain what it means. If the scanner's code ever changes, each copy has to be found and edited by hand. I'll point these checks at QrScanner.REQUEST_CODE, which sits next to parseActivityResult, where the scanner owns it. I'd rather do that than give each activity its own local constant, which would only keep the duplication.

The control flow must not change. A null parse still leaves the activity open with no result. Other request codes are still ignored. A cancel still closes the activity. The constant must equal 195543262 for as long as the code that starts the scan uses that value, and that call site still needs a look. A test should confirm that a matching code with RESULT_CANCELED finishes the activity, and that a non-matching code leaves it open.